The all-events screen no longer builds against the current event, view-model and adapter APIs. The fragment still refers to members of the event item, the view model's disposable container and the events adapter by names that the rest of the code does not seem to offer anymore. It should build again and keep its current behaviour: tapping like or unlike posts the action and flips the local like state, and each displayed item posts a share action.

Right now the like/unlike click builds an EventCard from the event's formattedDate. It then posts the article action through a call ending in an unclearly named d(), and hands the resulting disposable to the g helper together with viewModel.compositeDisposable. onItemDisplayed follows the same pattern for share actions. When the adapter is set up, the fragment sets selectedPosition to NO_POSITION. These names are probably out of step with renamed members elsewhere, since several neighbouring listeners and fragments are also being moved to new view-model method and property names. I would rather fix the call sites than add aliases back into the shared classes. So the card takes event.date, the action stream is started with a plain subscribe(), the disposable goes into viewModel.disposables, and the adapter field becomes position.

I still need to check that event.date has the type EventCard expects for that argument, since it replaces what was a formatted value and the card may now render a different string. I also need to check that subscribe() with no error consumer matches how the old call treated failures. The local like toggle stays outside the stream, so its timing does not change. Tests should cover three things: a like tap posts ArticleActionType.like and calls toggleLikedEvent, an unlike tap posts unlike, and the subscription is added to the view model's disposables so it is cleared with the view model.